There is no test that the app shows its loading UI while a network call is still in progress. It needs coverage for two cases. When the user taps Continue on the intro screen and the session is being created, a loading dialog with its loading icon should be visible. On the main screen, the loading view should be visible while data is being fetched. Without these tests, a regression that drops the spinner would go unnoticed.

The existing session tests run against the local ApiServer that AppFlowTest starts. That server answers right away, so by the time the test checks anything, the session is already created and the app has moved on to QuestionActivity. The in-between state, with the loading indicator on screen, cannot be observed that way. To freeze the app in that state, I want a server that accepts the connection and never replies. A plain ServerSocket bound to loopback on port 0 does this, with the api.base_url property pointed at it. I'll put a silentServer helper in AppFlowTest so MainScreenTest can use the same trick, and use try-with-resources so the socket is closed when the test ends. Adding delays to ApiServer is the alternative, but that would make timing part of every test that uses it.

In SessionTest, I launch the Host and tap "Continue". Then I take ShadowDialog.getLatestDialog(), assert that it is showing, and assert that it contains R.id.loading_icon. That needs the R and Dialog imports. I'm assuming the base URL is read when the request starts, after the property is set. That's probably true, but it still needs a look.